Signal collection ignores the signal options and render options that callers give when they build the signals component. The options signal source and the render options signal source always get null, so anything a caller configures through those options never reaches the signals that are gathered. Both sources should receive exactly the options passed at construction time. Callers then get the behaviour they asked for, and those two sources are no longer fed an empty value they may not handle well.

In the component's constructor, signalOptionsProvider and renderOptionsProvider are both built with ConstantProviders.of(null). Their comments say so plainly: the options signal source gets no options, and the render options source follows suit. OptionsSignalSourceFactory and RenderOptionsSignalSourceFactory are wired to these providers, so they are always handed null. The constructor appears to receive signalOptions and renderOptions, since I mean to hand those names to ConstantProviders.of. They are simply never forwarded. That is the whole bug. The values exist in scope and are dropped on the floor.

The fix that fits the surrounding code is to keep the constant-provider pattern and supply the real values. I will replace each null with the matching constructor argument, and update both comments to describe what the providers now hand out. I could build new provider types or resolve the options lazily, but other per-request values are already built the same way here. The options are fixed for the component's lifetime, so a constant provider matches that. The factories that consume the providers stay as they are.

One edge case still needs care. A caller might legitimately pass null for either options object. I should check that ConstantProviders.of accepts null, which it evidently does today. I also need to check that the two signal sources handle a null value the same way they did before, so callers who pass nothing see no change. I should also look at who constructs this component, to confirm the arguments are what those callers intend. A test should build the component with distinct non-null signal and render options. It should then assert that each signal source receives exactly those instances, and that passing null still works.